On the wallpaper crop screen, settings currently shows a blank app bar with only a back button, and the crop screen's own title row sits underneath it. That wastes vertical space and doubles the header. The crop route should have no settings app bar.

Right now the `Scaffold` in `SettingsScreen` always renders a `TopAppBar` whose title comes from `routeTitle(route)` and whose navigation icon is the back button. For `WALLPAPER_CROP`, `routeTitle` returns an empty string. So the crop screen gets an untitled bar with a back arrow stacked on top of the header it draws itself. An empty title was the only per-route control the code had, and it can hide the text but not the bar. So I'll skip the `TopAppBar` entirely when `route == WALLPAPER_CROP`, and add a short comment saying the crop screen draws its own title row.

Once the bar is skipped, the `WALLPAPER_CROP -> ""` branch in `routeTitle` is dead and I can delete it. That means the crop route falls through to whatever the `when`'s else branch returns, which is harmless if nothing else asks for that title. I still need to check who else calls `routeTitle`. The scaffold padding should collapse to zero top inset on that route, so the crop content moves up. I should confirm the crop screen's own row provides a back action and handles status-bar insets. A test should check that no settings app bar appears on the crop route and that other routes still show their titles.